The memcached client's XML config should let users choose the value serializer by class name in a <serializer> element, for example com.bj58.spat.memcached.serializer.SCFSerializer. An unknown class named in <serializer> or <protocolFactory> should fail with a ConfigException when the client is created, not surface later as an unclear failure.

I want the config loader behind MemcachedClient.getInstrance to read a <serializer> element, load that class and hand it to the client. It should treat <protocolFactory> the same way. How unknown names fail today still needs a look. It may be a raw ClassNotFoundException, a silent fallback, or something else. I will wrap any such failure in ConfigException so callers see one error type for a bad config. That matters more now because the Memcache facade and the example program also load their setup from config files.

The test builds a config through MemcachedServer.config with only the serializer element set. It writes "scf" with syncSet, then checks the raw server reply with "get t_scf". The entry must carry flag 1, which pins down that the SCF serializer really did the encoding and not the default. A read through get must still return "value". Then I loop over a bogus <serializer> and a bogus <protocolFactory>, each of which must throw ConfigException, so neither element can quietly fall back to a default.